In notification settings, loading the settings again after they have been saved shows nothing new. The screen stays stuck on old values, or on the loading state, because the reload's results never arrive. Every load should deliver fresh settings to the view, whatever has run before it.

The presenter holds one `settingsSubscriber`, created once as a `val`, and passes that same object to `getSettings.execute` on every `loadSettings`. The old comment already says what goes wrong. An RxJava Subscriber that has been unsubscribed stays unsubscribed, so once a save path or a completed load unsubscribes it, later emissions never reach `onNext`. In that case `hideLoading` and `showSettings` never run, and `showLoading` is probably left on screen.

The fix I want is the same one the other presenters use with their per-call anonymous subscribers. I'll build a new subscriber for each call. I'll turn the field into a `var` set by a small factory that returns the same anonymous subscriber, and swap in a new one at the start of `loadSettings`, before `execute`. Keeping the field, not using a local, means anything else in the presenter that refers to `settingsSubscriber` still works. Any other place that passes `settingsSubscriber` to an interactor, for example the save path, still needs a look to see whether it needs the same treatment. A test should call load, then save, then load again, and check that `showSettings` gets the second result.